In UserConfig, the private field that stores the SupportUnionWo setting is misspelled as mSupportUnioWo. Its public accessor, isSupportUnionWo, and the XML tag are spelled correctly. The field name should match them, so the code is easier to search and to read.

Right now UserConfig parses the value between the SupportUnionWo tags in buyerContent with Boolean.parseBoolean. It stores the result in a private field named mSupportUnioWo, and isSupportUnionWo returns that field. The behaviour is fine. Only the field name is off by a letter, and anyone grepping for "UnionWo" misses the field. I'll rename the field to mSupportUnionWo at its declaration, at the assignment in the parsing block, and in the getter's return. Because the field is private, no caller outside the class can depend on the old name. The public method name and the tag string stay exactly as they are.

There are no edge cases here. The parse still runs only when getValue returns a non-null string, and the field still defaults to false. A test that feeds buyerContent with SupportUnionWo set to true, and one with the tag missing, should check that isSupportUnionWo returns true and false respectively, both before and after the rename. I'm also tidying literal constants in GC_WebView in the same pass, but that work is separate from this.